The shared helper class `android.support.v4.media.b_2` and its methods `c`, `d`, `e` and `n` have names that say nothing about what they do. Callers across the camera, push and panel code are hard to read and review. Give the helper and its methods names that describe them, and update every caller.

Many call sites use `b_2` for three jobs. `c(context, SomeActivity.class, "extra_camera_uuid", devId)` builds an Intent carrying one extra. `d(key, value)` and `e(k1, v1, k2, v2)` build a Bundle with one or two string pairs. `n(number, message, tag)` logs a number with a message under a tag. None of this can be read from the names. I am renaming the class to `LogIntentBundleBuilders` and its methods to `intentWithExtra`, `bundleOf` and `logNumber`. Overloading `bundleOf` across `d` and `e` works because they differ in arity, so the one- and two-pair forms share a natural name.

This is a pure rename. The keys, values and argument order stay the same at every caller, including the null devId passed through in DeviceLogicBlock. Both the imported form and the fully qualified form have to change, in Java and Kotlin files alike. Any leftover reference to `b_2` will fail to compile, so a clean build is the main check. A quick test could assert that `intentWithExtra` puts the extra under "extra_camera_uuid", and that `bundleOf` keeps both keys of a two-pair call.